Closing an MDF-e has two problems. First, when the procEvento file cannot be written, whether because marshalling fails or the target path cannot be opened, the error is only logged, and the caller gets an ordinary return as if the closure had been recorded. This happens in both the MDFeFachada and MDFeFachada300 flows. Second, for states 13 and 11 the event time is taken from a GMT-4 clock while the date comes from the JVM's default zone. Near midnight this can pair one day's date with another day's time. A failed write should be reported to the caller, and the event date and time should always come from the same zone.

When MDFeFachada.encerrar builds the event timestamp, it computes `dt` with Apoio.getFormatData(new Date(), "yyyy-MM-dd"), which uses the JVM default zone. It builds `hr` from a Calendar `c`, and `c` is set to GMT-4 when the UF code taken from the chave is "13" or "11". For every other UF, both values come from the default zone and agree. For those two UFs they come from different zones, so whenever the default zone and GMT-4 are on different calendar days, dhEvento ends up with a date and a time that never occurred together. The fix is to derive `dt` from the same `c`, using YEAR, MONTH + 1 and DAY_OF_MONTH padded with Apoio.fillZero, the same way `hr` is already built. I prefer that to creating a second formatter with a zone set on it, because then one Calendar instance is the single source for the whole timestamp.

The second problem is the marshall of the proc file after a successful closure. In MDFeFachada, the catch for JAXBException or FileNotFoundException only logs. MDFeFachada300 has two separate catches, and both also only log. Afterwards, if the file does not exist, the code creates an empty file, and the method returns normally. The caller therefore believes the proc was persisted. I'll throw ExcecaoViolacaoNegocio from every one of those catch branches. Because the throw now leaves the block on a marshall failure, the empty-file fallback only runs when marshall returned without error and still left no file. Its comment should say exactly that and no longer describe a failure case. Whether the empty-file fallback should stay at all is something I'll leave for later.

For the edge case where the path exists but is a directory, the write fails with FileNotFoundException, which now propagates as the business exception. I still need to check that callers of encerrar, and the return type carrying gettEnviMDFe, handle ExcecaoViolacaoNegocio. They probably already declare it for other failures.

One test should authorize an MDF-e through both Servicos100Test and Servicos300Test, pre-create `chave + "-env.xml"` as a directory, and assert that each facade's encerrar throws ExcecaoViolacaoNegocio.

A second test should build a chave with cUF "13" and set the default zone to GMT-12 or GMT+14. The choice depends on whether GMT-4 is currently before 06:00, so that the default date differs from the GMT-4 date. The test then asserts that dhEvento starts with the GMT-4 date, allowing for a midnight rollover during the run, and restores the default zone in a finally block. Alongside this I'll fix three small issues in the sample classes: Teste2 uses the cte namespace where it should use the mdfe namespace, Teste sets versao from getVerAplic instead of getVersao, and Teste's catch of ValidacaoException reports nothing.